On the match header, a team with no rank shows the word "null" in its rank label instead of nothing. This happens on the registration screen and the "my pub" screen. A missing rank should appear as an empty label. Ranks that are present should display as they do now.

In URegActivity the header fills guestRankText and then hostRankText from String.valueOf(matchItem.getGuestRank()) and getHostRank(), making each view visible right after setting its text. The ranks are probably Strings, since the other activity checks them with TextUtils.isEmpty. A null String passed to String.valueOf becomes the literal "null", and Utils.join then puts that into the label. The fix is to convert null to an empty string before joining, using StringUtils.nullToEmpty. Hiding the view when the rank is missing would also work, but it changes the layout. The other activity only guards on "at least one rank present", so the missing side would still need handling there.

UMyPubActivity has the same String.valueOf pattern inside that guard, so it needs the same change. While I'm in that file, the half-score push handler dereferences matchItem before checking it. It should return early when matchItem is null. A test should check two things: a null rank produces an empty label rather than "null", and a present rank produces the same text as before.